The search-course use case, like several others, logs through an unclear `m.a.a` call chain. Nobody can tell from reading it which logger, tag or level is meant. It should log through the app's regular logging library by its readable names, with the same "AoA: " tag and message.

In `GetSearchCourseUseCase`, once `searchCourseRepository.searchCourse(queryMap)` returns, the code calls `m.a.a.f("AoA: ").a(...)` with "GetSearchCourseUseCase: run: Either : Start" and then wraps the result in `Either.Right`. The names say nothing about what the call does. The sibling use cases and `SearchMapMapper` use the same shape, and there it is `Timber.tag(...).d(...)`. So I will write `Timber.tag("AoA: ").d(...)` here and import `timber.log.Timber`. The maintenance checker spells out `timber.log.Timber` in full instead. I prefer the import because it matches how the other use cases are being done and reads more cleanly.

Behaviour should not change. The log line still runs only after the search succeeds. An exception from `buildQuery` or `searchCourse` still goes to the catch branch without logging. Other `m.a.a` call sites probably remain in files I have not touched yet and still need a look. A test should pin down three things: on success a planted Timber tree records one debug entry with tag "AoA: " and this message, and `Either.Right(result)` is returned; a throwing repository produces no such entry.